Several callbacks in the image viewer activity have parameter names that say nothing, such as i, v, v2 and i1. The same kind of unclear naming appears elsewhere in the player code. The parameters should be named for what they mean, such as tap coordinates, page position, offset and scroll state, so the code reads clearly. Behaviour must stay exactly the same.

The anonymous PhotoViewAttacher.OnViewTapListener takes its tap coordinates as v and v2. The ViewPager.OnPageChangeListener callbacks use i, v and i1 in onPageScrolled and i in onPageScrollStateChanged. The adapter's getItem uses i for the page index. None of these names tells a reader what the value is. I'll rename them to x and y, to position, positionOffset and positionOffsetPixels, to state, and to position in getItem. Inside getItem, both uses in the FragmentElement.create call and in mCamFileList.get must change along with the parameter. The empty callbacks have no body to update. Parameter names are not part of a Java override's signature, so @Override still matches and nothing about dispatch changes.

This is one piece of a wider readability pass that also renames locals in the player activity, such as flag, ghms and sb0. I'm keeping it to pure renames with no logic changes. There is no new behaviour to test, so a clean compile and the existing behaviour staying the same is the check. Page indexing and tap toggling of info_layout should work exactly as before.